The shooter state object has two integer fields named frameTick and frameCount. They do not hold a frame tick or a frame count. They hold the in-flight pearl's per-step movement. When a shot is fired they are set from the cosine and sine of the aim angle. Each update adds them to the fixed-point position, and a wall bounce negates the horizontal one. They also feed collision probing. The misleading names make the flight, bounce and collision code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour or save format.

In Level2, the two fields are clearly a velocity. When a shot is fired, frameTick is set to the negated MathUtil.cos of shooter.speed and frameCount to the negated MathUtil.sin. While shooter.timer is non-zero, the update step adds frameTick to shooter.page and frameCount to shooter.cursor. Those are fixed-point coordinates, and shifting them right by 4 gives pageCount and selected. On the left and right walls frameTick is negated. The bottom-edge check only triggers when frameCount is greater than 0, meaning the pearl is moving downward. The board.handleTouch probes pass frameTick/6 and frameCount/6, and then the doubled values over 6, as look-ahead offsets. None of this has anything to do with animation frames. The names simply lie.

The fix is a pure rename to velocityX and velocityY, since the two fields map to the horizontal and vertical components. I considered a more thorough cleanup. Page, pageCount, cursor and selected are just as misleadingly named, because they are really fixed-point and pixel positions. Bundling all of that into one change would make it much harder to review. Keeping this change to one concept lets me check every use mechanically. The other names can follow separately.

The save and load code writes and reads these two ints in a fixed position, between timer and pearl. I will keep that order exactly, so existing saved games stay compatible. Only the identifiers change, not the stream layout. The same care applies where a new shot is prepared after a landing: both fields are reset to 0 together with timer.

Other places need updating too. The field declaration lives in ViewState, in a long comma-separated int list, and I will rename it in place there. BubbleGameTest zeroes both fields before placing the pearl over a fish, so it must use the new names or it won't compile. I should also search the whole project for any remaining frameTick or frameCount references, for example in rendering or other level classes. Any leftover use would be a compile error rather than a silent bug, because the old fields will no longer exist.

There are edge cases to keep unchanged. The sign convention must survive: a positive vertical velocity means downward, which the bottom-edge test depends on. Only the horizontal component is flipped on bounces. The integer division by 6 and the left shift in the collision probes must keep the same precedence, which a rename does not affect.

For testing, the existing fish-hit test already exercises zeroed velocity and should pass unchanged. It would be worth pinning down a few more things. A save/load round trip mid-flight should restore the same velocity values and continue on the same path. A shot aimed at a side wall should come back with its horizontal velocity negated and its vertical velocity intact. A downward-moving pearl past the grid bottom should still explode, while an upward-moving one at the same spot should not.